The picture adapters on the identify-result screen load images and attach click handlers through helpers with unclear names, d_2.u1 and c_2.k0, that sit under the Glide package. Reading and changing these calls is hard. They should go through clearly named project helpers, and the images and clicks should behave exactly as before.

In IdentifyResultBigPictureAdapter, onBindViewHolder passes the item to d_2.u1 along with ImageSize.WH1098, three false flags, the placeholder drawable, CENTER_CROP, three nulls, false, and a defaults mask of 16284. The sibling IdentifyResultPictureAdapter makes the same call with WH180 and uses c_2.k0 to attach its click handler. I am moving both adapters to ImageLoading.loadImage and ViewExtensions.click, which belong to the project and say what they do. I am not keeping thin wrappers around the old names, because a wrapper would leave those names in use.

The new loadImage signature differs. It takes two leading booleans instead of three, and it has an extra trailing nullable argument before the mask. I keep the mask at 16284. The risk is that each bit must still mark the same defaulted parameter. If the order shifted, the size or the placeholder could be treated as defaulted by mistake, so the bit layout in loadImage still needs a check. A test should bind one row in each adapter and assert the placeholder, CENTER_CROP, and the requested size.